The contained cell's parameter names are inconsistent with the rest of the UDS component set. `ContentDecoration` takes its slot as `leading` even when it wraps the trailing icon, and the base cell uses `leading`, `trailing` and `borderStroke`. Rename these parameters so they are uniform and match Material-style naming.

`ContainedCellUDSImpl` wraps each optional leading and trailing slot in a Box tagged `holderLeftIcon` or `holderRightIcon`. Inside each Box it calls `ContentDecoration` with a colour and passes the slot under the name `leading`. For the trailing slot that name is misleading, because the same decoration helper serves both sides. The impl then passes `leading`, `trailing` and `borderStroke` to the underlying cell. Those names don't line up with the Material conventions that `containerColor` and `contentColor` already follow.

I'm renaming `ContentDecoration`'s slot parameter to the neutral `content`. The base cell gets `leadingIcon`, `trailingIcon` and `border` instead. Behaviour stays the same: the same lambdas, colours and `BorderStroke` built from `ContainedCellUDSDefaults.borderWidth` and the border colour are passed through. These are named-argument renames, so the helper and base cell definitions have to change too. Every other caller of `ContentDecoration` and of the base cell probably needs the same update, or the build breaks. Existing UI tests should still find both icon holders by tag and render identically. Those tests are the main thing to keep passing.